The account screen's form padding still relies on the IME text helper from the old U4 package and calls its inset method `y`, whose name says nothing. The screen should use the helper from its current home, app.ui4, and its descriptively named IME-insets padding call. The screen's layout and keyboard behaviour must stay the same.

In AccountScreenLambda, the form column's modifier is built by chaining these steps: a_2.n applies horizontal and top padding, x0_2.a folds in the scaffold padding, ImeTextHelper.y wraps that result, c_2.d fills the width at 1.0F, and E_2.O finishes the chain. The helper is imported from U4 next to U4.Lists and U4.PaddingUtils. Related UI helpers, such as app.ui4.ModifierUtils used by the feed content, are being grouped under app.ui4 with readable names, so this call site has to point at app.ui4.ImeTextHelper and call imeInsetsPadding.

I only change the import and the method name. The argument chain and the rest of the modifier order stay exactly as they are, and so do the other U4 imports. Before relying on this, I still need to confirm two things: that app.ui4.ImeTextHelper really exposes imeInsetsPadding with the same signature, and that it behaves the same as the old y. I also need to find any other callers of U4.ImeTextHelper.y, since they probably have to move too. A compile of the screen plus a check that the form still lifts above the keyboard would cover it.